"My orders" on the printing web page, and the other ways back to the orders list (from the order detail screen and from the pay bill screen when there is no order), open the main screen on tab 1. That is not the orders tab. They should land on the orders tab, so the user sees their orders.

Today, `navigateToOrders` in `PrintingWebActivity` sets `MainActivity.tabIndex = 1` before starting the main screen. `OrderDetailActivity.onBackPressed` and the no-order branch in `PayBillActivity` do the same. The orders tab is at index 2, so all three send the user to the wrong tab. The fix is to set index 2 in each of them. The comment in `OrderDetailActivity` still says "tab 1", so I will reword it to name the orders tab. A named constant would be cleaner, but it would touch more code than this fix needs. Any other caller that writes 1 and means orders still needs a look.

To pin this down, I will extend the existing print test. After the failed Alipay payment, the test calls the bridge's `moreOrder`, and waits until `MainActivity.tabIndex == 2`. This checks the path the web page actually takes. It needs `MainActivity` imported into the test.